BillingFlowAdapter imports Continuation and Intrinsics from the unclear packages j.w and j.z.d, and it calls Intrinsics.e for the constructor null check. That makes it hard to read and out of step with the other billing and auth code. It should use the standard Kotlin runtime names, and its behaviour should not change.

BillingFlowAdapter wraps a BillerImpl so callers can depend on PurchaseFlowLauncher. Its constructor checks biller for null through Intrinsics.e from j.z.d, and it imports Continuation from j.w. From the way they are used, these probably correspond to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation. Sibling classes such as SkuDetailsAdapter, SkuPeriodKt and AuthRepositoryImpl are moving to the readable kotlin and kotlinx names at the same time. This file should match them so the module resolves against one set of runtime types. Keeping the short aliases would leave the codebase split between two vocabularies.

The fix is a straight rename. The imports switch to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and the call becomes checkNotNullParameter with the same "biller" name string. Any launch method that takes a Continuation still needs a check to confirm its signature lines up with PurchaseFlowLauncher after the import change. A test should construct the adapter with null and expect a null-parameter failure naming "biller". It should also confirm that a valid BillerImpl is stored in the public biller field.